The client-side test for the mining mod checks each block and item's "kind" by climbing its class chain until it leaves the mod's own package. That hides any shared class the mod itself writes. The four grim armor pieces now have a common mod-side parent, and the test should make that visible instead of flattening it to ArmorItem. The block-to-item check is also more tangled than it needs to be. Several test names promise more than they check, such as ordering or "alone". The tests should state plainly what they verify.

Today a helper called kinds takes a Registry, walks every key, and for each entry climbs getSuperclass while the class name starts with "net.mcreator". It keeps only ids in the "mining" namespace. The block test compares that string to a fixed list. The item test strips "BlockItem " out of it and appends the split length, expecting 30. Because the helper climbs past every mod class, a mod-written base such as a shared grim armor class is skipped, and the four armor pieces all read as ArmorItem. That hides a structural fact the test should pin: the pieces share a mod-side parent.

The simplest honest measure is one step up the chain. I'll take the superclass of each entry whose own class is in net.mcreator, and skip everything else. Vanilla-class entries, such as plain BlockItems, then drop out on their own, and I no longer need the namespace filter or the "BlockItem " replace trick. Block and item entries go into one string, so a single assertion covers blocks followed by items. The armor slots should now read GrimArmorItem four times. The block part keeps the same sequence the old assertion had. The separate check that the armor types run helmet, chestplate, leggings, boots, and the food check on STONE_FRUIT, stay as they are. With the helper gone, the Registry import goes too.

The one-step rule has an edge: if the mod ever adds a second layer of its own classes, the superclass shown is a mod class. That is exactly what I want to surface. An entry of a vanilla class never appears, which is fine because those entries carry no mod logic to check by kind. This relies on BLOCK.values() and ITEM.values() iterating in registration order, as the old keySet walk already did.

For blocks finding their items, the old loop built a string of the key plus " BlockItem" and compared it. I'll split this into two plainer checks. Each block's asItem key equals the block's own id, or "minecraft:air" for mining_portal and liquid_stone. A separate assertion counts the BlockItems in ITEM and expects 16. The doc comment says fifteen blocks have items, so how the count of 16 lines up with that still needs a look before I trust it. Probably one more BlockItem is registered that isn't tied to one of those blocks, or the filter reaches wider than I assume.

The renames drop claims the tests don't back up. The miner tab test compares against the registry's own key order, so calling it "InOrder" adds nothing. The vanilla tabs test is similar. The liquid stone and grim shield tests don't prove anything happens on the client "alone", because the shield assertion only compares against the vanilla shield's property when client() is true and against null otherwise. Shorter names describe them better. The class comment changes from "on the client" to "for the client", because the loader loads the mod for that dist rather than running on a real client.

The tests still need to pin several things. The exact kind sequence, including GrimArmorItem, has to hold. Every block except the portal and the liquid has to map to its own item id, and the BlockItem count has to hold. The companion server test probably mirrors these names and assertions, so it needs the same update.